The history list view model no longer compiles. It imports ApiService, LoadType and GsonHelper from packages those classes no longer live in. Point these imports at the current homes of the classes so the paged user-history list builds again with no change in behaviour.

Right now this view model imports `api.ApiService`, `paging.LoadType` and `utils.GsonHelper`. Those three classes have been moved into shared packages: `com.gh.gamecenter.retrofit.ApiService`, `app.paging.LoadType` and `json.GsonHelper`. Other view models are being switched over to `app.paging.LoadType`, and the comment-history adapter to `json.GsonHelper`, at the same time. So the fix is only a matter of retargeting imports. The file's logic, the paging by scene and the filtering stay as they are. I keep the `toast.ToastUtils` and `utils.FilterQueryBuilder` imports unchanged, since nothing tells me those classes moved.

I'm not adding aliases or shims in the old packages. That would leave two places for the same type and would fight the consolidation happening across the codebase. One thing still needs checking: the moved classes should keep the same member names and signatures, for example the `LoadType` values and `GsonHelper`'s methods. No dedicated test is needed. A clean compile of this class, plus the existing list-loading behaviour still passing, covers it.